The meeting (conf) docs view model has fallen behind the code around it. ConfDocsUIProxy already asks it for a stream of contact ids that the docs page picks for a share, through `getSelectContactLiveData()`, and the view model does not provide one. Its request handling also reads web requests through `ZmJsRequest` accessor names that no longer fit. The conf docs code should build again. A contact picked in the page should reach the meeting exactly once. Incoming page requests should keep being read and filtered as they are now.

Today `handleRequest` starts with a default `JsResponse` of status 0. It pulls a callback id, the current URL and the JS call message off the `ZmJsRequest` through `getCallbackId`, `getCurUrl` and `getJsCallMsg`. A request missing any of the three is dropped without being forwarded. I am moving those reads to `getWebViewId`, `getUrl` and `getMessage`. The local names and the rule that all three are required stay as they are. The request object's accessors probably now go by these names, which I still need to confirm against `ZmJsRequest`.

The larger gap is the contact pick. The view model's `shareEvent` is a plain `MutableLiveData`. A contact choice should not work that way, because it is a one-shot action. If it were replayed to a new observer after a rotation or a fragment coming back, the meeting would get the same contact again. So I am adding an `EventLiveData<String>` field with a getter. The proxy in this change observes the contact pick with `observeWhenActive`, and that is most likely this type's API, so the proxy's call lines up. The proxy then passes the id on through `routeContactSelect`. I still need to check which request path posts into the new field and what happens with an empty id.

Alongside this, the conf instance gains `sendZoomInternalNavigateURLMsg`, and `BusinessAppManager` gains a native `getZoomInternalNavigateURLType`, which the proxy now calls directly. A test should check three things: a posted id reaches an active observer once, it is not delivered again when the observer re-subscribes, and `handleRequest` still returns status 0 without forwarding when the web view id, URL or message is missing.